The payment presenter builds every order request (online course pay status, home-teacher and school order detail, general order detail, member, school, business, free and home-teacher payments, and the wallet account lookup) with chain calls named `q0` and `p5`. These names say nothing about what they do. It is also unclear whether they resolve against the reactive library's public API. Each chain should read and build as an ordinary "apply the schedulers, then subscribe" pipeline. Callbacks, loading messages and status codes must stay exactly as they are. Other presenters use the same pattern and need the same treatment.

Every network call in this presenter follows one shape. An API method returns an observable. `.q0(RxSchedulers.applySchedulers())` is applied to it. Then `.p5(...)` is called with a subscriber: `HttpSubscribe`, `LoadingHttpSubscribe` with the "paying, please wait" text, or `HttpSubscribe<HttpResult<Account>>` for `getAccount`. The result goes into `addSubscribe`. Reading them, `q0` plays the part of `compose`, taking a transformer, and `p5` plays the part of `subscribe`. Neither name says that, and it is unclear whether they are real members of the observable type the project builds against.

The fix is to spell these two steps with the library's own operator names, `compose` and `subscribe`. That keeps each chain doing what it already appears to do. The scheduler transformer is applied first, then the given subscriber is attached. I considered adding a small helper in the presenter base class so each call site becomes one call. I am not doing that, because the same two-step chain appears across many presenters, including `AddFamilyUserPresenter`, `AddOrEditChildInfoPresenter` and `OnlineCourseHomePresenter`. A plain rename keeps all of them uniform and easy to review. A helper would be a separate refactor with its own questions about subscriber types.

Only the two operator names change, nothing else in any chain. The subscriber classes, their `onFailed` and `onSucceed` bodies, the `isAttach()` guards, and the loading message strings stay exactly as they are. The status codes passed to `onGetPayStatusFinish` also stay: 100 for online course, 2 for home teacher, 0 for school, and 1 for general orders. That matters because the view depends on those codes to tell order kinds apart.

The point I most need to confirm is the return type. `addSubscribe` currently takes whatever `p5` returns. After the change it takes what `subscribe(subscriber)` returns. I still need to check which overload is picked for these subscriber classes. It may return `void` when the subscriber is an observer type, or a disposable or subscription otherwise. It must match what `addSubscribe` in `RxPresenter` and `BasePresenter3` accepts, and `HttpSubscribe` probably extends a type whose overload returns the subscriber or a disposable. The same check applies to `compose`. `RxSchedulers.applySchedulers()` has to give a transformer whose generic types line up with each API's observable, or inference will fail on nested results such as `Result<Map>`, `HttpResult` and `Result<OrderPayStatus>`.

Beyond this file, every presenter using the `q0`/`p5` pair gets the identical edit, so the whole project uses the same names. I will search the codebase for any remaining `.q0(` or `.p5(` on observables and convert them together. A half-converted tree could hide a type mismatch in one presenter. `AddOrEditChildInfoPresenter` also uses an `HttpResultSubscribe`, so that subscriber type has to fit `subscribe` as well.

The first check is a clean build, since a type mismatch would fail at compile time. After that, a presenter test with a mocked `mOrdersApi` and `mCourseApi` returning synchronous observables should confirm three behaviours. A pay-status success calls `onGetPayStatusFinish` with the right code and a true flag. A failure calls it with false. A detached view receives no callback on the payment paths guarded by `isAttach()`. It should also confirm the subscription is registered, so detaching the presenter disposes in-flight requests.